Every scan screen configures the scanner through a class named f_2, with a nested builder a_2. The name says nothing about its purpose, so readers cannot tell it holds the scanner's options. The class should have a descriptive name so that call sites read clearly. Scanner behavior must stay exactly as it is.

Right now this activity imports com.mylhyl.zxing.scanner.f_2 and builds its settings with new f_2.a_2(). It then sets the tip text via c, a dimension via f and a color via g, all before handing the result to the scanner view. Where the name f_2 comes from is unclear, and it hides the class's role. Several other activities, such as APB0703010, APB0704010, APB1009001 and APB1101007, use the same builder. Some import it and some use the fully qualified name. The fix is to rename the outer class to ScannerOptions in the scanner package and update every reference in the same change. A partial rename would break the build.

I am keeping the nested a_2 and its one-letter setters unchanged. Renaming them too would widen the change across many call sites. Behavior should not change at all. The real check is that the project compiles and that the remaining activities in other files use neither form of the old name, imported or fully qualified. A scan screen should still show the same tip text, margin and color.